The static accessor on TableSpec that returns the shared int[] flags is being renamed from getStateFlags to getFlags across the codebase. AbstractModelBuilder still calls the old name in four places: collect3, the per-name collection method, addListNamed and register. It has to switch to the new name so it compiles against the updated TableSpec, with no change in behaviour.

Four methods in AbstractModelBuilder store TableSpec.getStateFlags() in a local int[] called flags near the start of their bodies. That holds for collect3, the method that takes a cache, name and ExecutionContext2, addListNamed, and the private register helper. The accessor is being renamed to getFlags in TableSpec and in other files, so these four call sites have to follow, or this class stops compiling once the old name is gone. As far as I can tell from the rename, the new accessor returns the same array in the same way. Only the name changes, so the flags local and everything downstream of it can stay as they are.

I could keep a deprecated getStateFlags as a forwarding alias in TableSpec to ease the move. But the rename is meant to be one consistent sweep, and an alias would leave two spellings in use. Updating the callers directly is cleaner. I still need to search the rest of the project, including tests and any subclasses of AbstractModelBuilder, for leftover calls to getStateFlags. No new test is needed for the rename itself. The existing tests for collect3, addListNamed and register should pass unchanged, which confirms the flags are still read the same way.